In the doubt feedback panel, the send button does not show its own "Send feedback" label from the string resources, and a student can tap it before choosing a star rating. The button should read that label and stay disabled until a rating is picked, so empty ratings never reach the page.

In DoubtJobsTest, when the page sends REQUEST_FEEDBACK with "show", the feedback include becomes visible. The test then sets ratingBar.rating to 4, types remarks, clicks btSendFeedback, and expects a REQUEST_FEEDBACK event with the rating and remarks encoded back to the web. Nothing checks the button's label or whether it is enabled before a star is chosen. The fix is to show the send_feedback string on the button and start it disabled. It turns enabled once the rating bar reports a non-zero rating. Reacting to the rating change is better than checking inside the click handler, because the student sees the button is inactive.

The test pins down several things. The button text equals "Send feedback" and also equals page.getString(StringIds.send_feedback), so the resource and the literal must agree. isEnabled is false right after the panel opens and true after the rating is set to 4. The existing payload assertion has to keep passing. One open question: whether a reopened panel resets to disabled probably needs a look.